The match-report widget still builds its match-video-list links with the old LinkParamsBuilder calls, setBaseUrl and toUrl. The link-builder API has been renamed across the project and the other callers are being moved over. This widget has to follow, or it will stop compiling. The routing result, the link it produces and the click tracking it fires must stay the same.

In InfoCompetionReportItemWidget there are two click paths that route to "exampleapp://page/news/matchvideolist/?". The first handles a single video. It marks the video browsed, builds a LinkParamsBuilder with matchId, competitionId, liveProgramId, videoId, isRm and amv, routes the result through SchemeRouter.route with "native" and false, and then calls trackClick(false, video). The second is the "more" path. It is guarded by matchId and competitionId both being non-empty, sets the same fields except videoId, and calls trackClick(true, null). Both paths start the builder with setBaseUrl and turn the built params into a string with toUrl. Elsewhere the builder now uses setSubjectUrl and buildUrl, as the other updated files show, so this widget has to move to the new names too.

This is a straight rename. I keep every chained setter, the route arguments and the tracking calls exactly as they are, and I don't touch the video-id or non-empty conditions. Keeping the old names as aliases would also work, but the project is moving its callers over, so I update the calls here. A check should confirm that both taps still produce the same URL with the same query parameters, including the case where videoId is absent.